On the choose-address screen, the shipping tab does not respond when tapped, and the edit button on each saved-address row does nothing. A user can pick an address but cannot switch back to shipping mode from the tab or open an existing address to correct it. Tapping the shipping tab should select shipping mode, and tapping edit on a row should open that specific address for editing. Loading and selection should behave exactly as they do now: the list fades in once it arrives, a failed load still reports failure, and tapping a row still marks it as selected.

Today the activity builds the customer-addresses query and hands `CustomerAddressesHandler` an anonymous `BoolCallback`. That callback hops onto the UI thread. If `success` is true and `results` is non-null, it casts `results[0]` to a list and calls `showAddresses`; otherwise it calls `onAddressLoadFailed`. `showAddresses` enables `addButton`, hides `loadingView`, and copies the list into `shippingAddresses`. It then points `billingAddresses` at that same list, calls `setupShippingList`, and fades `contentLayout` in with a `FadeInListener`. In the adapter's bind, a row click lambda sets `selectedAddressItem` and `selectedAddressId` and calls `notifyDataSetChanged`. Nothing in bind touches `holder.editButton`, and `shippingTab` gets no listener in `onCreate`.

I need three interactions wired: the shipping tab, the row edit button, and the row select. The project already uses small named classes that hold a `target` rather than inline lambdas. `AddressLoadCallback` is one of them; its doc says the target is the activity for `onResult` and a Map for `apply`. I'll follow that pattern rather than add two more lambdas to bind. Click listeners for mode, select and edit each get the pieces they need: the activity or adapter, the holder, and the address. The load callback moves out too, so the list-showing code leaves the activity. For the handler to accept `AddressLoadCallback`, it has to implement `BoolCallback` instead of `ResultCallback3`. That interface swap is the main cross-file dependency.

Edge cases come from the old inline behaviour, which must survive the move. The result still has to reach the UI thread before any view is touched. A null `results` with `success` true must still count as a failure. `billingAddresses` must stay the same list as `shippingAddresses`, because code elsewhere probably relies on that. The select listener must set both `selectedAddressItem` and `selectedAddressId`, not just one, and refresh the adapter so the check image moves. Moving this logic out means some fields and methods the old code reached privately need to be reachable from outside the activity; I'll check their visibility.

Other files need adjusting alongside. `ShippingTask` currently imports `models.PageItem` and reads `.data` from the success response; it should import `model.PageItem` and read `.response` instead. Once the anonymous callback is gone, the `java.util.List` and `BoolCallback` imports in this file are unused and should go. The mode and edit listeners need to exist and do the right thing; what the edit path opens still needs a look.

Tests should pin these down. A successful load enables the add button, hides the loader and populates the list. A failed or null-result load calls `onAddressLoadFailed`. Tapping a row updates both selection fields and the check mark. Tapping edit on a row passes that row's address, not another one. Tapping the shipping tab switches mode.